The detail page's accessors have misleading names. The view bound to detail_favorers is called the "empty view", the picture gallery is called a "spinner", and the cart-count task is fetched as a "favorite task". Rename these so the favorite updaters and listeners read clearly and don't mislead the next reader.

In FavoriteRemovedUpdater, when no favorite profiles remain, the grid is set to visibility 4 and getEmptyView is hidden with View.GONE. The comment also says the "empty view" is hidden. But that view is the detail_favorers container. It is shown when profiles exist and hidden when none do, which is the opposite of what "empty view" suggests. I am renaming the field and accessor to favorersView and getFavorersView. That is better than keeping the old name with an explanatory comment, because every caller would otherwise go on reading wrongly. I am also correcting this comment.

The rename reaches FavoriteAddedUpdater and the initial setup in WeShopDetailPageView. In the same pass, getSpinner and isSortEnabled become getPictureGallery and hasPictures, and getFavoriteTask, which returns cartCountTask, becomes getCartTask. That touches DetailTouchListener and TaskCancelListener too. Behaviour must stay the same, so a test should check that adding or removing favorites still toggles the favorers view and the grid as before.